Some tests carry scaffolding they don't need. The launch test manually drains the main looper after launching, and the ads test does the same between banner toggles. The manifest permission test launches the whole home activity and its WebView just to reach a PackageManager. These tests should check only what they claim, so they stay fast and don't fail for unrelated reasons.

In the launch test, `App.launch(App.launcher()).get()` returns the activity and then `shadowOf(Looper.getMainLooper()).idle()` drains the main looper before the window flags, status bar colour and WebView are checked. The ads test has the same kind of `idle()` between `ads.banner(false)` and `ads.banner(true)`. Yet the `banner(false)` step is already checked right away, with `View.GONE` asserted on the next line, so banner toggling looks synchronous. The launch helper probably already brings the activity to a settled state before returning, though I still need to confirm that. If so, the idles are leftovers. They hide whether the code under test needs the looper pumped, so I'll drop them along with the now-unused `Looper` import. If an assertion then fails, that shows real asynchrony worth knowing about, not something to paper over.

The manifest permission test only asks the PackageManager for `Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` and checks that it is signature-level and granted. None of that depends on an activity, a WebView or its context. `RuntimeEnvironment.getApplication().getPackageManager()` reads the same merged manifest without launching anything. This also means a broken launch or ad setup can no longer fail a manifest check. The assertions themselves stay as they are.